Several activities and adapters are full of leftover noise that makes the code harder to read. Examples are explicit casts on every findViewById result, redundant int casts around integer arithmetic, and raw literals where framework constants exist. I want these cleaned up so the code reads like ordinary modern Android source. The cleanup must not change behaviour, including the ad sizing that depends on integer division.

In CallDownActivity's setup, every view lookup casts its result: the ProgressBar, the RelativeLayouts, the TextView and the ImageView. With the generic findViewById these casts are redundant, because the target field's type already drives inference, so I can drop them. The ad height is computed as (int) (adWidthDp * 2 / 3 - 20). The operands are probably already int, judging by the declaration, so that outer cast does nothing. I'll remove it, but the expression must keep its left-to-right integer division so that 360 still gives 220 and then clamps to the 250 floor, as the comment says. The else-if clamp at 1200 stays as it is.

The same pattern repeats elsewhere, so I'll apply it consistently. That means dropping findViewById casts in CallPlayActivity, RosesActivity, DownPlayActivity and the adapter view holders, and dropping the RequestBuilder cast and its import in the Glide call. It also means using Context.WINDOW_SERVICE instead of "window", View.VISIBLE and View.GONE instead of 0 and 8, AdSize.FULL_WIDTH for -1, and YoYo.INFINITE for repeat(-1). Comments that explained the magic numbers need updating so they don't go stale. There is no logic to test here. The useful checks are that everything compiles and that the ad height still comes out at 250 for narrow screens.